The mediator live data that backs the multi-map switch button list still uses `SafeMediatorLiveData`. Related view models, such as the iCar bottom fixed-button view model, are moving to `ListenerMediatorLiveData`. The button-list factory needs to produce the same type its consumers now expect, so the view model and button logic code stay consistent and compile together.

`LiveDataFactory` is a `Function0` lambda that the multi-map switch view model uses as its lazy delegate. Each `invoke` returns a fresh, empty `SafeMediatorLiveData<ArrayList<RGBtnData>>`. `RGBtnCollectMultiMapSwitchVM` casts that delegate's value in `getMBtnDataListLD`, and that accessor is switching to `ListenerMediatorLiveData`. If the factory kept producing the old type, the cast would fail at runtime the first time the list is accessed. So the factory's generic bounds, its return type and its constructor call all have to become `ListenerMediatorLiveData`.

I'm keeping the factory shape as it is, a singleton `INSTANCE` with a new instance per invoke, rather than adding some shared supplier. That way each view model still gets its own live data. `BottomFixedBtnDataFactory` needs the same switch, and so do `RGICarLandBottomFixedBtnVM` and `RGMultiMapSwitchBtnLogic`. I still need to check that `getVisibilityState` on `FixedButtonModel` now returns the new type. A test should confirm that invoke returns a new empty `ListenerMediatorLiveData` each time, and that `getMBtnDataListLD` resolves without a class cast error.